When the photo file for an accident scene picture can't be attached, the upload still goes out without the image. The loading dialog stays up, and the user gets no feedback. A failed attachment should stop the upload, tell the user it failed, and let them tap save again.

Right now the upload builds its params, and if `params.put("image", file)` throws an IOException, the catch only prints the stack trace. Execution then falls through to `ApiClient.sendRequest` with request type 21, so the server gets a request with no image. Judging by the fact that I have to re-register the save listener, the save button was probably detached from its click handler before the upload began. The loading dialog was probably shown then too. Nothing in this path undoes either one.

I'll handle the failure right in the catch block. I dismiss the dialog with `CommonUtils.dismissLoadingDialog()`, show a short toast reading "图片上传失败", and restore `tv_save.setOnClickListener(this)`. Then I return so the request is never sent. I'm not changing anything else.

I still need to check that the success and error callbacks in `httpListener` restore the listener the same way, so both paths behave alike.

A test should simulate a missing file and check three things: no request goes out, the dialog is dismissed, and save can be tapped again.